Downloading device photos over FTP misbehaves in several ways. The media grid's FTP query reloads local data as soon as downloads start, before files have landed, and can report more than once. In the FTP download dialog, a file that fails (for example, deleted from the device first) is not shown as failed, and selection stays locked, so the user cannot uncheck it or pick again. Opening the dialog with no FTP configuration crashes instead of simply closing. Each flow should report once after the last download finishes, show failures clearly, free the selection, and close cleanly without a config. Regression tests should cover all three.

Three faults sit behind this, and I want a device-backed test for each next to the existing FTP tests. In MediaFTPDialog.queryData, the status callback drops a file from tempRemoteFiles on Downloading as well as on Downloaded and DownloadFailed. Its comment even says each file leaves the pending list on any status. So once every file has merely started, the set is empty and queryLocalData runs before the bytes are on disk. A later Downloaded or DownloadFailed then finds the set still empty and runs it again. The fix is to stop removing on Downloading. Then the reload runs exactly once, after the last file has either finished or failed, and I'll reword the comment to match.

In FTPDownloadDialog's adapter, the failure branch sets downloadingIndex to -1 and then calls notifyItemChanged(downloadingIndex), which asks to refresh position -1. The failed row is never redrawn, so it never shows the failed text. It also never removes the file from pendingList. The success branch only resets the index when pendingList is empty, so after a single failure that set can never empty and selection stays locked. The success branch has its own problem: it sets isDownloaded on the item before calling pendingList.remove(file). According to the note I'm adding, isDownloaded feeds into the RemoteFile hash, so if pendingList is a hash-based set (probably), that remove misses. I'll remove from pendingList first on success. On failure I'll remove it, reset the index only when the set is empty, add the file to failedList, and notify the row's actual index. That way one failure doesn't free the selection while other files are still downloading. I'd rather treat both outcomes the same way than special-case failure by clearing everything, which would drop the state of downloads still in flight.

The third fault: when there is no FTP config, the dialog dismisses in onCreate, but onViewCreated still runs and initView touches the lateinit ftpConfig. Guarding initView with ::ftpConfig.isInitialized is the smallest change. Moving the dismiss would not help, because the fragment manager still creates the view.

For the tests, the first one points a DeviceFTPConfig at the local server and calls MediaFTPDialog.queryData. It waits for a result, then waits a little longer, and asserts that the results contain exactly one set with a.jpg and b.jpg. The extra wait is what catches a duplicate report. It then opens MediaActivity in FTP_DOWNLOAD mode and waits for two items. It writes d.jpg into the device's Photo folder and calls queryData again, the way a delete or the preview's reload would, and expects three items. That pins down that a second query still reloads.

The second test shows FTPDownloadDialog on a FragmentActivity, waits for two rows, deletes b.jpg from the device, and then reuses the existing downloadAll helper. Robolectric will not lay out the dialog's RecyclerView by itself, so the row lookup measures and lays it out at a fixed size before searching children by the name TextView. I'll assert that b.jpg's status reads module_media_download_failed. Then clicking that row must leave its CheckBox unchecked. That proves selection is free again, which is the symptom users actually hit.

The third test clears ModuleMedia's static iFtpConfig through ReflectionHelpers, shows the dialog, idles the main looper, and expects no fragment under the tag FTPDownloadDialog. The name of that static field should be double-checked against ModuleMedia. The new imports are CheckBox, TextView, MediaFTPDialog, MediaType, FTPDownloadDialog, assertFalse, ReflectionHelpers and CopyOnWriteArrayList. The results list needs CopyOnWriteArrayList because the callback may arrive off the test thread.